When the winked-at-me screen is recreated, for example after a rotation or process restore, a second winked-me fragment gets stacked on top of the one the system restored. The screen should end up with exactly one fragment after recreation, and the activity's reference should point to the fragment that is actually showing.

Right now `WinkedAtMeActivity` builds a new `WinkedMeFragment` as a field initializer. `initUI` then always adds it to `R.id.activity_winked_at_me_root` in a plain transaction. On recreation the `FragmentManager` has already restored the previous fragment into that container, so an unconditional add puts a duplicate on top. The `fragment` field also ends up pointing at the new copy rather than the restored one.

I'll check the manager first with `findFragmentById` on the root container. If a `WinkedMeFragment` is already there, I reassign `fragment` to it and return before starting a transaction. The `instanceof` check also covers a null result. I'm keeping the field initializer rather than moving construction into `initUI`, so anything that reads `fragment` still finds it non-null. I'll update the field comment to describe the new behaviour. A test should recreate the activity and confirm there is still exactly one fragment in the container and that `fragment` is that instance.